The app's web views hand the user's login token to whatever page they happen to show, not only to our own H5 pages. The token is written into every page as it finishes loading, the JavaScript token bridge answers any page that asks, and camera, microphone and location requests are granted to any origin. The check that decides when to add the token to a link only compares string prefixes. Pages served over https may also pull in http content. Only our own H5 pages should get the token and these permissions, and mixed content should be refused.

Right now the WebViewClient in WebViewUtils calls write(view) in onPageFinished for every URL. That puts the token into the page's localStorage no matter where the navigation ended up. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW here, and WebViewActivity sets the raw value 0, which is the same mode. WebViewActivity's getToken bridge returns the token unconditionally. Its geolocation and permission callbacks grant everything. Constant decides whether to append appToken with link.startsWith(BuildConfig.API_H5_URL). A prefix test like that can match a different host that merely begins with the same text, and it cannot tell a port or scheme apart in a structured way.

I want one shared test for "is this one of our pages". It should parse both the candidate URL and API_H5_URL with Uri and compare the scheme and the authority (host plus port), not the string prefix. I'll make it a public static on WebViewUtils, isAppPage, so that the Kotlin callers can reuse it. A null URL is parsed as empty, so its scheme is null and the equals check simply returns false. The getToken bridge has no URL to check. To cover it, I'll record the main page's URL in onPageStarted into a volatile field and expose isOnAppPage(). The field is volatile because JavascriptInterface methods run off the UI thread.

With that in place, onPageFinished writes only when isAppPage(url) holds. Both web views switch to MIXED_CONTENT_NEVER_ALLOW. In WebViewActivity, the geolocation callback passes isAppPage(origin) as the allow flag. onPermissionRequest grants only when the request's origin is an app page and otherwise calls deny(). Constant uses isAppPage for the non-activity, non-duomai link types. Other places that read the token or grant permissions probably deserve the same look.

Tests should pin down the following. A same-scheme, same-host URL with any path passes. A host that only shares a prefix fails. http against an https base fails. A different port fails. null fails. getToken returns an empty string once the web view has navigated to a foreign page.